BaseActivity exposes several duplicate names for the same actions: launching activities, showing and hiding loading, showing one-button alerts, and toolbar setters. Presenters call whichever alias they like, so the API is hard to follow. It should be trimmed to one name per action, with every caller using the name that remains.

BaseActivity has piled up pass-through aliases. launchActivity and openActivityWithIntent just call startActivity, as openActivity does. showLoadingDialog forwards to showLoading. setTitleText, setRightButtonText, setToolbarRightIcon, setToolbarIcon, showRightButton and showToolbarRightIcon forward to the toolbar setters. The presenters are inconsistent as a result. ReplyPresenter uses launchActivity, showAlert and dismissAlert. FeedbackPresenter uses dismissLoading and showConfirmDialog. MenuManagePresenter uses showLoadingDialog, dismissLoadingDialog and showSuccessToast. I am keeping one canonical name per action: openActivity, showLoading and hideLoading, showOneButtonDialog and dismissOneButtonDialog, and showToast. Then I delete the aliases rather than mark them deprecated, so the compiler finds every caller that still uses an old name.

In ReplyPresenter, onReplyResponse switches to showOneButtonDialog with the same text, button label, non-cancelable flag and onReplySuccess callback. onReplySuccess switches to dismissOneButtonDialog and openActivity(ReplyRecordActivity.class). Behaviour should not change, and that is what a test should pin down: a 200 still shows the dialog, and confirming it still closes the dialog and opens ReplyRecordActivity. I still need to check that each canonical method does exactly what its alias did, for example that showSuccessToast added no styling that showToast lacks. I also need to update every other caller across the project until it builds.